The click handler for upcoming-birthday items is a standalone class whose name, ViewUpcomingBirthdayActivity$2$1, looks like a compiler-generated anonymous class. That makes it confusing to read, search and maintain. It should get a clear, descriptive name, and the activity's behaviour should stay exactly the same.

Right now the activity builds a fresh HappyBirthdayAdapter from sliderResponse.getBirthdays() and calls setUp on it with a new ViewUpcomingBirthdayActivity$2$1, passing the activity. That class implements HappyBirthdayAdapter.OnAdapterItemClick and keeps the activity in a public final field. Its dollar-sign name is unclear. It reads like synthetic inner-class naming, and it could collide with or be mistaken for one. I'm renaming the class and its constructor to UpcomingBirthdayClickHandler and updating the single construction site in the activity.

I'm keeping it a separate top-level class instead of folding it back into an anonymous inner class or a lambda. That keeps the change a pure rename, and the existing class comment still applies: the "recidentId" and "recidentName" extra keys must match what NewMemberDetailsActivity reads. I still need to search the project for any other references to the old name. For testing, tapping a birthday item should still open the member details screen with those same extras.